LayerOffsetLambda and the other effect lambdas implement an unclear single-method interface, C1.c_2, through a method j. That means they cannot be handed to code expecting a standard Kotlin one-argument function. They should work as ordinary Kotlin function objects called through invoke, so callers can pass them to Kotlin APIs directly.

Today LayerOffsetLambda implements C1.c_2 and does its work in j(Object), switching on kind. Kinds 0, 2 and 3 configure a graphics layer, and the others build an offset from dx and dy. Because the type is a project-local interface, anything that takes a kotlin.jvm.functions.Function1 cannot accept it without an adapter. KeyAction already holds a Function1 handler and calls invoke on it. I want this class to implement Function1<Object, Object> and rename j to invoke, leaving the switch body as it is. I prefer this to wrapping each instance in an adapter, which would add a layer for no benefit.

The same rename has to happen across the sibling classes that implement C1.c_2. Where C1.a_2's e() is also implemented, that becomes Function0.invoke(). Every call site that invokes .j( or .e() on these objects probably needs updating too. That is why ValueMapper's call to e.d_2.e.e() becomes invoke(). A test should confirm that invoking each kind still returns the same result as before.